The cover list's paging field in ResCoverFragment is named pageInfo4. The name says nothing about its purpose, and the "4" hints at siblings that do not exist. It should get a descriptive name so the fragment and the query callback that reads it are easier to follow. Paging behaviour must not change.

ResCoverFragment keeps a PageInfo with 15 rows per page in a field called pageInfo4. resetData resets it. The query request uses it to fill pageNo through nextPage() and pageSize through getPageSize(). QueryCallback reaches into fragment.pageInfo4 to set the count from rowCount, and only when rowCount is non-empty. It then compares count against pageNo × pageSize to decide whether the footer bar goes back to its reset state. The field's Javadoc already describes it as the cover query's paging state, so coverPageInfo says the same thing in the name. I am renaming the field rather than adding an accessor. The callback already reads the package-visible field directly, and this is meant to be a pure rename.

Every reference in the fragment and in QueryCallback has to change together, or the build breaks. Other classes in the package may also read the field, so I should search for pageInfo4 before finishing. There is no logic change, so the existing paging tests still apply. A good check is that the footer stays at count 40 and hides at count 30 on page 2, with page size 15.